The family tips intro icon and the large prompt icon are looked up from one place in the page content and from an unclear helper, fz7.e(), in the action slot, even though the prompt icon is the same in both spots. All app glyphs should come from the single shared AppGlyphs holder. That way each icon is defined once and stays consistent wherever it appears.

Right now PageContentLambda gets the family tips icon from SharedUiGlyphs.getFamilyTipsIcon() and its 40dp prompt icon from SharedUiGlyphs.getPromptIcon(). ActionSlotLambda draws what is probably the same prompt glyph at 42dp by calling fz7.e(), a name that says nothing. So the glyphs live in two places, and the action slot's source is hard to trace. AppGlyphs already holds lazily built icons such as stickerIcon. I'll add familyTipsIcon and promptIcon there, each as a @JvmStatic lazy property built with the same solid() helper. Then I'll point both call sites at AppGlyphs.getFamilyTipsIcon() and AppGlyphs.getPromptIcon().

The Icon call arguments, sizes, and flags 432 and 8 stay as they are, so only where the vector comes from changes. I still need to check whether anything else uses SharedUiGlyphs or fz7.e() before I retire them. A test should confirm that both lambdas get the same promptIcon instance, since it is created lazily once. It should also confirm the vectors carry the names "FamilyTips" and "Prompt".